The GUI tests for the work area, the group menu, the FIR reset and the control menu name their methods after job numbers, such as job25_…, job27_job37_… or job60a_…, and their class comments explain the run order in those numbers ("job 43 clears the work area"). The numbers mean nothing to someone reading the code. Because the classes run in name order, the numbers also carry the order without saying so. I want test names and class comments that describe only behaviour, with the run order kept exactly as it is now and stated in plain words.

Each of these test classes is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in the order of their names. Today the names start with "job" and a two-digit number, sometimes with a letter or a second number after it: job25 to job51 in WorkAreaMenuTest, job47 to job54 and beyond in GroupMenuTest, job42 and job55 in FirmakerResetTest, and job60a to job60d in ControlMenuTest. Every number has two digits, so sorting the strings gives the same order as sorting the numbers, and the sequence works. The cost is that the numbers point to nothing in the code. Some methods carry two of them, like job27_job37_… and job28_job39_…, and two pairs share one, job47_ and job54_. The order between those pairs then depends on the rest of the name.

The order matters. In WorkAreaMenuTest the reset-application test clears the work area, and the zoom test after it relies on that. In GroupMenuTest the split builds the groups that the later export test uses. So whatever replaces the numbers must sort the same way under NAME_ASCENDING. I will use a single lowercase letter and an underscore, a_, b_, c_ and so on, assigned in the current run order. This keeps the prefix short, sorts plainly, and does not suggest a link to anything outside the code. WorkAreaMenuTest has eleven tests, a through k, well within the alphabet. I considered leaving the order to JUnit's default or to explicit dependencies, but either would change how the classes run. That is a larger step than a rename.

I will check each class against its current order. In WorkAreaMenuTest, job25, 26, 27, 28, 30, 31, 32, 36, 38, 43 and 51 become a to k. The reset is j and the zoom is k, so the zoom test still comes after the reset. In GroupMenuTest the two job47 methods currently sort "deviceDropped…" before "offline…", so they become a and b. The two job54 methods sort "splitGives…" before "splitInputRules", so they become e and f. ControlMenuTest's job60a to job60d map straight to a to d, and FirmakerResetTest's job42 and job55 to a and b. Once the numbers are gone, the combined names like job27_job37 lose their second number for free.

The class comments also need rewording, since they explain the order in job numbers. WorkAreaMenuTest should say that tests run in name order and that the reset of the application clears the work area for the tests after it. GroupMenuTest should say that the split makes the groups the export runs between. FirmakerResetTest describes its two paths as the Edit panel and the group menu. ControlMenuTest drops its "(job 60)".

Other test classes in the same suite probably use the same job prefixes and comments. Helpers such as WorkRun, and any suite or runner configuration that picks tests by method name, still need a look so that nothing keeps pointing at the old names. Searching the test sources for "job" followed by digits should find what is left.

To confirm, I will run each class and check that the methods execute in the same sequence as before. The tests that depend on earlier state are the main check: the zoom test after the reset in WorkAreaMenuTest, and the export after the split in GroupMenuTest. Each of these must still find the state it expects.